The trading help list colors its item titles, content text, list background and dividers through an older theme color lookup. Other trading screens are moving to the skin-based color lookup. Until this one moves too, the help list may not match the active skin when the user switches theme. It should pick up these colors from the current skin, the same way its sibling views do.

Right now the help list adapter's getView sets the text colors of help_name and help_content with HxThemeManager.getColor, using ifind_text_dark_color and text_light_color. The list setup does the same for the list background (ifind_global_bg) and the divider drawable (ifind_list_divide_color). Related trading views are being moved to HxThemeManager.getSkinColor with the same resource IDs. So the plain fix is to swap the lookup call at these four sites and leave the resource IDs, the divider height of 1 and the rest of the layout alone. I'm not changing the colors themselves or how the theme manager stores them, only which entry point resolves them. That keeps this file in line with its siblings.

The item colors are applied on every getView, so recycled rows pick up the skin color. The background and divider are set in the setup block, so whether they refresh after a live theme change depends on when that block runs again. I'd check that. A test should switch skins and confirm that the titles, content, background and dividers all use the skin's values.